When the broker connection fails, the app tries to fetch fresh server info to reconnect. If that fetch itself fails, the error reaches the outer stream and kills the whole reconnect pipeline, so later broker failures are never retried. The failure should be logged and the retry loop should keep running.

Today the failure-handling chain posts BrokerConnectionFailedEvent for each throwable, then flatMaps into ServersInfoCache.fetchServersInfo() and observes on the main scheduler to call updateBrokerConnection with the result. Any error from the inner fetch propagates straight through flatMap. That terminates the outer subscription, so the reconnect stream dies on the first fetch error, and the error lands in whatever handler the subscribe has, or in the global one.

I want the error contained in the inner source. I'll wrap the fetch in io.reactivex.Observable.wrap so I can chain operators on it. Then doOnError logs it through Logger.logErrorException with the "AZCTX" tag, and onErrorResumeNext swaps in an empty Observable. A failed fetch then emits nothing, and updateBrokerConnection is not called with bad data. I prefer that to putting onErrorResumeNext on the outer chain, which would still end the outer subscription. A test should have fetchServersInfo error once and then succeed on a later failure, and check that the second attempt still reaches updateBrokerConnection.